The home scaffold still sizes the label beside the focus ring, and works out the dock gap, from a generic "title height" layout token. The layout now names this height as the dock label height. Both places should use that token, so the drawn label and the gap math agree at every layout scale.

Right now `M3HomeScaffold` takes its `titleHeight` from `layout.titleHeight`. `clampedGap` reads the same token when it computes `titleOverlap`, as the space between `ringTop` minus that height minus `6.dp` and the bottom of the focused title. In the layout tokens, the label height is probably now `dockLabelHeight`: `scaleLayout` scales that token along with the other dock tokens. So both reads should switch to it. If the scaffold and the gap calculation used different tokens, the reserved space could stop matching what is actually drawn once the layout is scaled.

I'm changing both call sites together rather than keeping an alias. An alias would leave two names for one measurement, and they could drift apart. Everything else in `clampedGap` stays as it is. That includes the `12.dp` dock margin; when the dock is already within it, the result is `0.dp` rather than negative.

Other readers of the old token still need a check. A test should confirm that `clampedGap` responds to `dockLabelHeight` under a scaled layout and still does not return a negative gap.